The About profile screen writes birth date, gender and about text straight into public mutable properties on its view model. Other parts of the screen cannot observe or validate those edits. Edits should go through the view model's own update entry points, so it controls how its state changes.

Right now AboutViewController assigns to aboutViewModel.birth, aboutViewModel.gender and aboutViewModel.about directly. This happens in three places: the date-set callback after birthDate is updated, the gender dialog's item click, and onAboutTextChanged. Because these are plain property writes, the view model has no hook to react, and it has to expose mutable fields. I'm changing the view model so those fields are no longer publicly writable and it offers setBirth, setGender and setAbout instead. The controller then calls those.

The alternative would be to keep the properties and give them custom setters. That still exposes mutable state to any caller, which is what I want to close off. Explicit methods make the write path clear. The values passed do not change: the formatted date from DateUtils.formatDateOnly, genders[which], and about.toString(). The genderChanged flag is still set in the controller. Any other callers of the old properties need updating too, and that still needs a look. A test should check that each setter updates the exposed state with exactly the value given.